Logging across the app goes through a mix of logger and reporter entry points. Some files use `logging.AppLogger`, others `co.AppLogger` or `AppLogger.Instance`/`AppLogger.Logger`, with reporters from `reporting`, `jf` or `diagnostics.LogWriter`. All of it should go through Timber for logging and `reporting.ErrorReporter` for reports, so it is consistent and easy to follow.

In this unfollow extension on `CommunityDetailViewModel`, the `ApiError` branch calls `AppLogger.tag("CommunityDetailViewModel")` and then `ErrorReporter.onUnfollowFailed()`, with both imported from `logging` and `reporting`. Other features import a different `AppLogger` from `co` and an `ErrorReporter` from `jf`, and some reach in through `AppLogger.Instance` or `AppLogger.Logger`. That mix is the problem. I'll switch to `Timber.tag` with the same tag string, keep `reporting.ErrorReporter` and its `onUnfollowFailed` call, and leave the `NetworkSuccess` and `EmptyResult` handling alone.

The same swap is needed across the other viewmodel, auth, calling, cylara, home repository and install files. Where a file has `co.AppLogger.Instance` I'll use `Timber.Forest`. `diagnostics.LogWriter.warn()` probably maps to `ErrorReporter.warn()`, but that method needs checking. Each `ErrorReporter` method referenced has to exist on the `reporting` type. A build plus one test that drives the `ApiError` path and checks that `onUnfollowFailed` is still invoked should pin the behaviour down.